The two Squad methods that SoccerGame calls for team behaviour have names that say nothing useful. `delegateUpdate` actually has the board plan each player's moves against the rival team. `invokeAction` actually places a team's players on the board for a set piece or kick-off. Readers of the match loop and the restart code have to jump into Squad to learn what each call does. Please give both methods names that describe what they do, and update every caller so the game, Racer and the open-play rules test keep behaving exactly as they do now.

Right now SoccerGame drives both teams through two Squad methods. `delegateUpdate(ball, rival, passive, includeBall2)` only forwards to `board.planMoves` with the squad's slots, the rival slots, the ball and its direction. `invokeAction(board, dir, placement, restartSide)` stores the board, sets the direction and switches on the placement code to put the slots in position. Neither name says this. "Delegate" and "invoke" describe how the call is made, not what it achieves. Squad's own comments already say it plainly: "plan the moves" and "places the slots on the board".

The plan is a pure rename. `delegateUpdate` becomes `planMoves`, matching the Board method it wraps. `invokeAction` becomes `arrange`, because what it does is arrange a team into a formation for a restart. I'm not touching the signatures, argument order or bodies, so every call site keeps passing exactly what it passes today. That covers the placement codes (1 for kick-off, 2, 3, 4, and 6 during a held set piece), the restart-side direction, and the passive/includeBall2 flags.

I looked at two bigger options and set them aside. I could drop the Squad wrapper and have SoccerGame call `formations[i].planMoves` directly. That would leak the board and the direction into the callers and change where `direction` is read, so it isn't a free refactor. I could also fold the repeated "arrange attackers with their own direction, then arrange defenders with the kicking team's direction" pairs into one helper. That pattern shows up in the kick-off, free-kick, corner-style and other restart paths. But the pairs differ in small ways: some pass the attacker's local `side` as the last argument, others pass `teams[kickingTeam].direction`. Merging them risks changing behaviour, and that belongs in its own change.

In SoccerGame the call sites are the restart setups near the top and middle of the file, the per-tick update where `planMoves` runs with `passive` false when `Racer.holdTimer` is 0 and true afterward, the set-piece re-arrangement with placement 6, the kick-off with placement 1, the keeper-save block that plans both teams while `saveTimer > 0`, and the later restart setups. Outside SoccerGame, Racer also calls the arrange method for both sides with placement 6, and OpenPlayRulesTest calls the move planner directly. Both have to move with Squad, or the build breaks. I'll also search the rest of the project for any remaining references to the old names, such as reflection, other tests or comments, before finishing.

There are no real edge cases, since nothing changes at runtime. The one thing to watch is that I don't reorder calls while editing. The order team 0 then team 1 in the planning step, and the order kicking then defending in each restart, affects which side's state the other sees. Both orders need to stay exactly as they are.

For testing, the existing OpenPlayRulesTest already covers the move planner. It resets `homeX` to -1, calls the planner with `passive` false, and counts how many slots got placed. Once it uses the new name it should pass unchanged. That shows the renamed method still reaches `board.planMoves`. A useful extra check would call `arrange` with a known formation and placement code and assert that the squad's `direction` and `board` are set and the slots land where they did before.